The serialization code in AloneDisplayContent, both the per-entry bytes and the outer getResult, casts every field to byte or short before writing it into the buffer. These fields probably already have those types, so the casts add noise and could hide a silent narrowing if a field's type ever changes. Please tidy this up without changing the bytes produced.

Both writers wrap a byte array of getLength() bytes and set little-endian order. The inner one writes m_bType, m_rPos, the title, m_bIcon and m_rDistance. The outer one writes m_bDataType, then m_rLen, then each entry's getAloneDisplayComper() bytes. Each put and putShort call that writes one of these fields wraps it in an explicit (byte) or (short) cast. If m_bType, m_bIcon and m_bDataType are already bytes, and m_rPos, m_rDistance and m_rLen are already shorts (which the naming suggests, though I should confirm the declarations), the casts do nothing. They also have a cost. If someone widens one of these fields to an int later, the cast truncates it without warning, when a compile error would be better. So I'm dropping the casts and passing the fields straight through. That keeps the wire format identical and lets the compiler catch a type mismatch. If any field turns out to be an int, I would leave its cast alone instead.

Nothing else needs to change. Byte order, field order and buffer sizing all stay as they are, and so does the comment that m_rLen must match the list size. A test should serialize a known object and compare the output byte for byte with today's. It should use values whose high byte is non-zero, such as a negative short, so that the little-endian order and the exact length are pinned down.